In the rob-coin mode, AI snakes set up their look-ahead distance for crash avoidance from the raw configured rate and skip the scaling to pixels. Their wreck-eye range is therefore far shorter than intended compared with their body-warning range. Both AI setup paths should measure this distance on the same pixel scale, so the AI avoids collisions properly.

In RobCoinManager, both places that build an AI snake's Viewport (its shadowInfo) fill in the fields the same way. left is half the visual angle in radians. bottom is aiBodyWarnDisRate times snakeLengthUnitPx. right, though, is set to aiWreckEyeDisRate on its own. Judging by the names, both values are rates given in snake-length units. So right probably ends up as a tiny pixel distance while bottom is a real one. The AI would then see obstacles ahead far too late. This looks like a missed multiplication, not a deliberate choice.

The fix is to multiply right by GameConfig.snakeLengthUnitPx, the same way bottom is handled. I should not add a separate scale constant. Both branches duplicate the block, so both need the fix. Otherwise one kind of AI stays broken. A test should check that after setup, shadowInfo.right equals aiWreckEyeDisRate × snakeLengthUnitPx for snakes from both paths. It is also worth checking whether any other reader of shadowInfo.right already scales the value, so it is not scaled twice.